The file browser has two faults. If reading a folder fails partway through, the connection opened for the current entry can stay open. When saving a file fails, the user sees the error and then the "saved to folder" confirmation anyway, and the error returns to the browser list. A failed save should show only the error and return to the item list screen.

When the browser lists a folder, it opens a FileConnection for each entry inside the loop, using a variable local to the loop body. If an exception is thrown after that open but before the entry's connection is closed, the finally block only closes the directory connection fc, so the per-entry connection leaks. I'm moving the fileConn declaration up beside currentItem and closing it quietly in the finally, before fc. The normal path probably already closes each entry's connection inside the loop. A second close on the last one should be harmless, as long as closeQuietly tolerates a closed or null connection, which I still need to confirm.

In the save routine, the catch reports the error against list and then falls through. The code after the finally builds Messages.get(174, …) and shows it as a success alert. I'm adding a return in the catch so that alert only appears after a real write. The finally still runs, so os and fc are still closed. I'm also pointing the error at EMCL3.itemListScreen.showScreen((byte) 3, 0, -1), so dismissing it returns to the item list and not to the stale browser. A test should force a write failure and check that only the error appears. A second test should fail the listing mid-folder and check that no entry connection is left open.